On the common address screen, if one of the three network requests fails, the view is never told the request has finished. Any loading indicator or refresh state stays stuck. On failure the screen should leave its loading state, just as it does on success.

The presenter for common addresses subscribes to three requests. Each subscriber's onError only logs the throwable with Log.e and does nothing else. I assume mView.complete() is what clears the loading or refresh state, and that the success path already ends up there. If so, an error leaves the view waiting forever. The fix is to call mView.complete() in each of the three onError handlers, guarded by a null check on mView. The view may already be detached when the error arrives, and addSubscrebe doesn't guarantee the callback won't run after detach. I'll keep the logging.

I could go further and show an error message, but the contract may not have a method for that. I still need to check what it exposes. Just calling complete is the minimal change that unsticks the UI. A test should make each request fail and verify complete() is called once. It should also confirm nothing crashes when mView is null.